The spinner widget's default stroke and text colors are written as the raw negative integer -16777216, and a comment is needed just to say it means opaque black. The defaults should read as black directly, without changing the color that actually renders.

In ProgressSpinner, both strokeColor and textColor start out as -16777216. That is 0xFF000000 read as a signed int, which is opaque black. Only strokeColor has a comment explaining this. textColor has none, so a reader has to recognise the number or work it out. I want both fields to say what they mean, so I'll use Color.BLACK from android.graphics and import it. Its value is the same int, so the default rendering can't change. Once the name says it, the explanatory comment is redundant and can go. I'm not switching to a hex literal, because Color.BLACK is the clearest form and matches how Android code usually spells this.

The fields stay protected, and subclasses or setters can still override them. The same magic numbers probably turn up elsewhere in the package and are worth a look. A test only has to confirm that both defaults still equal 0xFF000000.